A video article's detail page plays its video, but there is no check on what its full-screen button does. Tapping it should open the same video in the short-video player, with the article's title shown and the clip's real length. The short-video column also needs coverage. Its list should show its short videos, and a tapped item should open a page that plays. These paths are easy to break silently because they run across activities, so they need tests that pin down the behaviour users see.

Today the video article test builds a NewsModel with only an id, a title and the VIDEO type. It sends it through DetailUtils.getDetailActivity, launches the started ActivityNewsDetails and checks the head title and the recommendation rows. The model has no media URL, so the player in the fragment has nothing real to play. Nothing exercises the full-screen path. To test that the full-screen button hands off to the short-video page, the item needs a media URL the shadow media player recognises. So `open` sets one built from the id, following the same pattern VideoTabTest registers in its `@Before`.

For the new test I register media info for s-1080 with a distinctive duration, 95000. That lets the assertion tell this clip apart from the 60000 that VideoTabTest's setup uses. I open the article and wait until `binding.player` is visible, then click its full-screen button. Rather than duplicate the launch-and-wait logic, I reuse a package-level helper, `VideoTabTest.shortVideoPage()`. It takes the next started activity, builds ActivityNewsDetails from it and waits until a SampleCoverVideoFull is playing. The same helper serves the short-video-list tests there.

The test pins down that the title text view carries the article's title, "视频｜丰收节筹备进行时", and that `getDuration()` is 95000. Together these show that the handoff passes both the title and the right URL, not just any video. Production code probably needs work too: the short-video list and detail layouts gain real views (a ViewPager2; a RecyclerView in a SmartRefreshLayout), and their bindings must expose them. I also still need to check how the full-screen click builds the intent it sends.